The domain Chat model's constructor parameters have been renamed to a new naming convention. This converter from the local Chat record still uses the old argument names, so it no longer compiles. It needs to be brought in line with the current model so the project builds again.

The domain Chat constructor now takes chatId, iconUrl, updatedAt, latestMessageCreatedAt, unreadMessageCount and iconData. This Chat.transform still passes id, imageUrl, lastUpdatedAt, lastReadAt, unread and lastMessage, which are the old names. The other converters that build the same domain Chat, from ResponseChatList and from the other Chat source, are moving to the same names, so this one has to match. The source fields uuid, imageUrl, updatedAt and createdAt keep their names; only the target argument names change.

The real decision is about the values that have no source here. I keep the same placeholders as the sibling converter: Date() for latestMessageCreatedAt, 0 for unreadMessageCount and null for iconData. lastReadAt and lastMessage have no counterpart any more and are dropped. I still need to check whether the other Chat parameters have defaults, since these named arguments do not cover every field. A test should check that uuid, imageUrl, updatedAt and createdAt end up in chatId, iconUrl, updatedAt and createdAt.